The member config API, like the Retrofit interfaces and caches around it, declares its async results with an unclear type named `djt` rather than RxJava's `Observable`. Callers and readers cannot easily tell what these methods return or which operators apply. The fetch methods for member configs and user member states should plainly return `Observable` with the same element types and the same behaviour.

Today `fetchMemberConfigsByPrefix`, `fetchMemberConfigsByTypes` and `fetchUserMemberStates` each return `djt<...>` and delegate to `NetworkCalls.requestAsync` with a lambda that calls the matching synchronous request method. Nothing is cached, and the states call uses the members details url, not the one `MemberStateManager2` uses. `djt` appears to be the same reactive type everywhere it is used. In `MemberStateManager2`, `djt.just` values are returned where `djx` is declared, which matches `Observable` and `ObservableSource`. So the fix is to spell it as `io.reactivex.Observable` and leave the lambdas and generic parameters untouched.

Renaming the type only in this file would not compile against `NetworkCalls.requestAsync` if that still returns `djt`. So the change has to go through the whole project: the Retrofit interfaces (`PrivilegeApi`, `MemberApi`, `QuestionApi`), `EpisodeCache.fetch`, and the manager's flatMap helpers, which become `ObservableSource`. `requestAsync` itself, and any other remaining `djt` or `djx` uses, still need a look. No behaviour should change. A test only needs to confirm that each fetch emits the parsed list or map from its request method and passes errors through unchanged.